The timing listener factory hands out listeners built on an in-house callback type, so it can't be registered as an OkHttp event listener factory and per-call timing is never collected. It should plug straight into OkHttp's event listener mechanism, still giving every call its own listener with a unique id.

Right now TimingListenerFactory implements CodeMatcher.Factory. Its create method takes a ChildSectionAdapter and returns a new TimingEventListener built from nextId.incrementAndGet() and the enabled flag. Because of those types, OkHttp cannot accept the factory. I want it to implement okhttp3's EventListener.Factory and take a Call. That only compiles if TimingEventListener extends EventListener at the same time, with its overrides moved to Call, Connection and the other okhttp3 types. That means checking callbacks whose names or parameters differ, such as secureConnectStart, which no longer receives a handshake. I could wrap the existing type in an adapter instead, but that adds a forwarding layer for every callback for no benefit.

The factory's behaviour should not change. Ids come from the static AtomicInteger, so they start at 1 and never repeat across threads. Each call gets a fresh listener, and enabled is passed through. Anywhere the factory is registered probably needs a look. A test should create listeners from several threads and check that the ids are distinct and start at 1, that enabled carries through, and that create returns a new EventListener each time.